When the video list sits inside any activity other than MainActivity, tapping a video does nothing. The tap is only recorded, and nothing ever opens the player. A tap should open the player at the tapped video no matter which activity hosts the list.

Today onItemClick stores the tapped index in selectedPosition. Under MainActivity it then logs the analytics event and calls maybeShowAd. Playback only starts later, when MainActivity answers through the callback registered in onAttach, and that callback reads selectedPosition. With any other host there is no callback and no ad step, so the tap leads nowhere. I want an else branch that starts VideoPlayer directly. It passes adapter.getNames() as "list" and the tapped position as "position", and uses startActivityForResult with request 101, the same request code that, going by a sibling fragment's comment, makes onActivityResult reload the list on RESULT_OK. I keep the MainActivity path exactly as it is so the ad flow doesn't change. I also update the comment so it no longer claims a tap never opens the player.

The same gap probably exists in the other list fragments (the other VideoFragment variants, StatusImageFragment, StatusFragment and MediaFragment), so they need the same fallback. The image ones should open ImageViewer, and MediaFragment can just call its callback directly. The new intent sits inside the existing try block, so a failure to start it goes through the same rethrow as before. A test should host the fragment in a plain activity, tap an item, and assert that the next started intent targets VideoPlayer with the right position and list extras. It should also confirm that under MainActivity a tap still goes through maybeShowAd and does not start the player directly.